On the contact edit screen, tapping "add address" more than once gives every new address the same type, so a contact ends up with duplicate address types. Each new address should instead take a type that no other address on the contact is using yet, just as a user would expect when adding a home address and then a second one.

When an address is added on the edit screen, the method that builds its row inflates the view, sets the type label from ContactHelper.getAddressType(finalA) and adds the view to contactAddressHolder. It never puts finalA into `list`, the collection that probably backs both saving and the choice of the next free type. So when the user taps add again, the type chooser still sees no addresses and picks the same first type. The fix is to add finalA to `list` right after the view is attached. Then each click sees the addresses before it, and the saved rows carry distinct types. I want this in the shared add path, not as a special case in the click handler, so any caller that adds an address row keeps the list in step. I still need to check that the existing-address load path does not now add each address twice.

For the test, I add a contact with only a phone number, open the edit screen, click contactAddressAddNewHolder twice and save. Then I assert that the StructuredPostal rows hold the values "1" and "2", in order, in the column the test reads (StructuredPostal.LABEL). To read that column, I generalise the test's data(mimetype) helper into data(column, mimetype). The old signature stays as a DATA1 shortcut.